The sport report screen and the calendar screen use local variable names that mislead readers. A page-change handler calls its date string `viewPage`. The loop over the "days" array calls the array `weightListJsonArr`, which suggests weight data. The split parts carry unclear names. The names should say what the values hold, so the date-handling code is easier to follow and maintain. Behaviour must stay exactly the same.

In the sport report activity, `onPageSelected` sets `day = position+1` and builds a "year-month-day" string. If that string differs from `date`, it stores it and calls `getData()`. The string is named `viewPage`, but it is a date, not a page, so I'll call it `pageDate`. Further down, the response handler reads `result.optJSONArray("days")` into a variable named `weightListJsonArr`. That name looks carried over from some weight-related code and is wrong here, so I'll use `dayListJsonArr`. Each entry is cast to String and split on "-" through a throwaway `oject` into `dataCu`. I'll fold the cast and split into one expression that yields `dateParts`. The calendar activity has the same loop, and the same array named `weightListJsonArr`. It also has a field named `doint` that holds the accepted page position. I'll rename those in that file as well, so both screens read alike.

This is purely a renaming pass. The comparison, the `getData()` trigger, and the parsing order of year, month and day all stay as they are. The unchecked cases also stay unchanged: a missing "days" array, or an entry that isn't three dash-separated integers. I'm deliberately not pulling the duplicated parsing into a shared helper right now, to keep the change minimal. A test should confirm that a "days" array like ["2020-3-5"] still produces a YearMounthDay of 2020/3/5. It should also confirm that selecting a new page still triggers exactly one fetch.